MainActivity sends the in-app "TARGET" navigation event as a system-wide broadcast, and the finance and fund screens listen for it through receivers registered on the activity. Any other app can therefore send or receive this event. It should stay inside the app, with navigation still working as before.

Right now, when MainActivity handles a page type and finds a non-empty "from_type" in the bundle, it calls the context's sendBroadcast with a "TARGET" intent carrying a "target" extra. FinanceFragment and FundFragment register their GotoReceiver through getActivity().registerReceiver with a filter on "TARGET". Both ends use the global broadcast mechanism, so the event reaches every app and any app can send it. This event is purely an internal signal for switching tabs.

I'll move all three places to LocalBroadcastManager.getInstance(...). Scoping to the app fits better than adding permissions or making the registration unexported. Sending and receiving have to move together: a local send never reaches a globally registered receiver. Unregistering has to use the local manager as well. In FundFragment it goes through mContext, and getInstance probably returns the same app-wide instance for it. A test should check that a "TARGET" sent from MainActivity still switches the fragment tab, and that the fragments unregister in onDestroy without throwing.